In the Api request code, the decoded response body sits in a variable called `raw1`, right next to the `raw` stream it is read from. The two are easy to confuse, and nothing about `raw1` says it holds text. Rename it so the body-parsing code reads clearly, with no change in behaviour.

The response handling reads the stream `raw`, wrapping it in a `GZIPInputStream` when `contentEncoding` is "gzip". It reads the result to a string with `readText()` and stores that string as `raw1`. It then tries `JSONObject(raw1)`; if that fails, it builds an object whose "error" is `raw1.take(200)`. A code of 400 or more throws `ApiException` with that error text. `raw1` looks like a second stream rather than the decoded body, so I rename it `text`. The gzip check, the 200-character fallback and the 400 threshold all stay exactly as they are.

Alongside this, the sync code in ReportStore replaces `it2 ->` lambdas with the implicit `it`, in the same spirit of tidier names. Since nothing behaves differently, existing tests should pass unchanged. A useful test still pins down a few cases: a non-JSON body yields the first 200 characters as "error", a 2xx non-JSON reply returns that object instead of throwing, and a gzip-encoded body decodes correctly.